The top-level document type in app.utils.document is called Document2, a name that says nothing about its role as the root of a parsed document tree. It should be renamed so that its purpose is clear. The JSON cursor and every other user of the type should follow the new name consistently.

JsonDocumentCursor reads BasicDBObjects with one-document lookahead. In next() it converts the current object through DocumentConverter.toDocument(object, "") into a Document2 and returns it paired with the raw object. The name Document2 hides that this is the root of the node tree. CollectionExporter, for example, builds one from a DBObject and reads children from it. I am renaming the type to RootDocument across the codebase rather than adding an alias or subclass, because a second name would leave two spellings for the same concept.

In this file I only need to change the import, the local variable type and the @return javadoc. The lookahead order and the IllegalStateException when hasNext() is false stay as they are. The same rename has to reach the other cursors, CollectionExporter.writeDocument, MongoUserManager, and the DocumentCursor and DocumentSink contracts, which probably need a look. Behaviour does not change, so existing cursor tests should pass as they are. A useful check is that next() still returns a RootDocument paired with the identical BasicDBObject, and still throws once the input is exhausted.